In the association search screen, the load-more trigger fires every time scrolling stops with the footer visible, even after the last page. While a previous page request is still in flight, each such stop advances the page counter and sends another request. Pages get skipped or duplicated and the server is hammered. Load-more should be ignored until the running page request finishes. A fresh search must still go through at any time.

Right now getData in this activity increments currentPage for any non-zero state and fires the search request. Nothing tracks whether a request is already outstanding. onScrollStateChanged calls getData(1) whenever the list goes idle with the footer as the last visible item. So a few quick scroll stops in a row send overlapping requests for pages 2, 3 and 4 before page 2 has even come back. I want a simple in-flight flag on the activity. It is set just before the request and cleared in the callback's onAfter, which the existing comment says runs after errors too, so the flag can't get stuck. The guard only applies to state != 0. A fresh search (state 0) resets currentPage to 1 and always proceeds. I could disable the footer button or remove the scroll listener instead, but a flag inside getData covers every caller in one place. The same pattern is going into the sibling list screens. The scroll-listener comment needs rewording to match. A test should check that repeated idle-at-footer events during a pending request send exactly one request and advance currentPage only once, and that state 0 still goes through.